The request body sent during login includes the raw appkey next to the text that the appkey encrypts. The key should never leave the client. The request should carry only the appid, the timestamp, the encrypted payload and its checksum.

Today `ParamUtil.buildRequestContent` builds a JSON object with "appid", "appkey", "timestamp", "payload" and "checksum". The "payload" is `text` encrypted with `appKey` through `EncryptManager.encryptWithKey`, and the "checksum" is the CRC32 of the plain text. Because "appkey" is also put in the object, the key travels with the data it protects. I'll drop that field entirely rather than blank it or rename it. An empty or renamed field would still shape the request around the key. I'll also update the Javadoc so it says the appkey is not sent. The method signature stays as it is, because `appKey` is still needed for encryption.

The receiving side probably resolves the key from "appid". Whether anything downstream still reads "appkey" from the body needs a look. In the test I'll build real content with `buildRequestText(1001, 0)` and assert that the serialized string doesn't contain `APP_KEY` at all. Checking the whole string, rather than one JSON field, catches the key appearing under any name.